Temp files made by the fallback in the current directory are only named, never created, so another process can take the same name before the caller uses it. They should be reserved at the moment they are picked, the same way the Java 2 path does.

Right now createInCurrentDir builds names from the prefix and a counter (x0, x1, and so on) and loops while tempFile.exists() is true. It returns the first name that doesn't exist, but it doesn't create that file. The gap between that check and the caller's first write lets another process or thread take the same file. The Javadoc admits this is unlike the Java 2 path.

The fix is to make File.createNewFile() the loop condition. It is atomic and returns false if the file already exists, so checking and claiming a name become a single step. The loop keeps incrementing the counter until creation succeeds. createNewFile can throw IOException, for example in an unwritable directory, and the method already declares throws IOException, so that error reaches the caller instead of the loop spinning. One thing changes for callers: they now get an existing empty file. Code that expected the file to be absent still needs a look. A test should check that the returned file exists, and that a taken x0 leads to x1.